The prize icon in the rewards dialog loads through calls with opaque names (f_2, C, v, r, O) instead of Glide's public API. Anyone maintaining this item cannot tell what the load does. It should read as a plain, recognisable Glide load with the same placeholder and target.

Right now PrizeViewItem's bind imports com.bumptech.glide.f_2. It chains C(ivPrizeIcon), v(prize.icon), r(R.drawable.placeholder_gray) and O(ivPrizeIcon). From the arguments this looks like the usual Glide sequence: with(view), load(url), placeholder(drawable) and into(view). The names are unclear, though, and they only work against whatever defines them. The fix is to switch to Glide.with(ivPrizeIcon).load(prize.icon).placeholder(R.drawable.placeholder_gray).into(ivPrizeIcon). This keeps the same view, source and placeholder drawable, so the loading behaviour should not change.

The same substitution is going into other items, such as the activity-center item, which also maps Y and E to apply and transform. I should keep it consistent and probably search the project for any leftover uses of f_2. No request options or error drawable apply here. A test or screenshot check should confirm the icon loads and that the gray placeholder appears while it loads.